In the ledger test, the balance list only has its rows and their text checked. Nothing checks how the list is sized on the page. Once laid out as the page lays it out, the list should fill the whole page height except the line under it (the not_message view). The test should catch it when the list collapses or runs over that line.

Today the balance test waits until the second row has a user_name view, then compares the text of rows 1 and 2 ("乾积分转入 +2.00 102.00" and "充值 +100.00 100.00"). Those checks pass whatever height the list ends up with. So a layout where the list wraps its content, or pushes the not_message line off the page, would still pass. I want the test to fix the list's height: the parent page's height minus the not_message view's height.

Under Robolectric, layout happens only when the main looper runs. So I call requestLayout on balance and then idle the main Looper's shadow before reading any sizes, which needs the android.os.Looper import. I take the page to be balance's direct parent and look up not_message inside it. That probably matches how the layout nests these views, but it still needs a look. Comparing exact heights catches both too short and too tall. I don't think any production code needs to change for this.